The music data provider is cluttered with leftover debug statements that build log strings with StringBuilder and then throw them away. They do nothing, but they make the purchase-sync, playlist, theme and settings code hard to read. A few names also mislead: a playlist variable called newAudio, a default value called predictedClass, and a loop index called key. Please clean this up so the code says what it does, without changing any behaviour callers depend on: the same return values, the same copying, and the same exceptions.

Several methods in this provider contain statements like new StringBuilder("CACHED PURCHASES: ").append(cached.size()) whose result is never used. They look like log calls whose output was dropped. getPlaylist, createPlaylist, the playlist-list getter and the delete loop have them, and so do the cached-purchase and product handling in the theme sync. The cached-purchase loop also has a bare data.themes.keyAt(i) call whose result is discarded. None of these feed into state or return values, so removing them is the core of the cleanup.

Before deleting them I check whether any of them has an effect through dereferencing. Appending description, token or purchased to a builder does nothing, even when the value is null. A few of them do dereference, though: cached.size(), newAudio.tracks.size() in getPlaylist, and playlist.tracks.size() in createPlaylist. For cached, the for-each loop right after dereferences the list anyway, so nothing changes there. In getPlaylist, the builder line is today where a null from data.playlistStore.get(id) first blows up. Once it is gone, the null goes straight to the Playlist copy constructor. That constructor probably dereferences its argument too, but this still needs a look so I can be sure an unknown user-playlist id fails the same way. The same goes for createPlaylist and a playlist whose tracks are null. I will not add a new check here, because I want this to stay a pure cleanup.

In getPlaylist, newAudio starts as a fresh new Playlist() that every branch overwrites or skips by throwing. Every case either assigns or throws, and the default throws "Invalid Selector", so a plain uninitialized local named playlist satisfies definite assignment. It also stops allocating an object that is never used. The method still returns new Playlist(playlist), so callers keep getting a copy. I am not touching the bounds checks for artists, albums and genres, which compare only length > id.

In the two settings methods, predictedClass actually holds the default value from SettingDefaults.DEFAULTS, and only its class is compared. Naming it defaultValue makes the getClass().equals comparison read correctly. The exception messages and the order of the key check and type check stay as they are.

getTheme declares a null Theme named invalid just to pass it as the fallback. Passing null directly to data.themes.get(id, null) reads more plainly, and it is not ambiguous because it resolves to the two-argument overload. The null check and IllegalArgumentException remain. In getThemes the loop index is a position into valueAt, not a key, so I rename it to i, matching the cached-purchase loop. The comment about SparseArrayCompat keeping keys ascending still holds.

Tests should pin down that behaviour is unchanged. getPlaylist should return an equal but distinct copy for each selector 0 to 4. It should throw IllegalArgumentException for an id at or past the array length and for an unknown selector, and CanoraException while busy. A missing user-playlist id should fail with the same exception type as before. getThemes should return copies in position order, and getTheme should throw for a missing id. Saving a setting whose value class differs from its default should still throw the type-mismatch RuntimeException.